The route shapes no longer fit the shared shape base they extend. The base now expects shapes to implement `draw()` instead of `layout()`. It exposes the shape as `element` and the drawing context as `context`, and it uses `Rect2` for bounds. Adjustment entries are keyed by `id`, and fill and outline data come from `geometry` and `border`. The detailed route layout still uses the old names, so it does not build against the base. It should be brought in line with the other shapes so it compiles and still draws the same route.

Today `DetailedRouteLayout` overrides `layout()`. It reads `shapeElement.left`, `top`, `width` and `height`, truncates them to int, and builds a `RectF2` from them. It then saves state on `drawingContext` and reads the adjustment list from `shapeElement.adjustList.items`. It picks up to three durations by matching each `AdjustValue.type` against 0x147, 0x148 and 0x149. After that it builds a `GeometryDef` and whitens an unset fill. It constructs a `ShapeRenderer5` with code 0x66 from `outline.color`, `outline.width` and `fill.color`, then renders, calls `finishLayout()` and restores state. The sibling shapes have moved to a reworked base: `SimpleRouteLayout`, `WedgeCalloutShape`, `PageLayout` and the others now implement `draw()`, use `Rect2`, key adjustments by `id`, and feed the renderer `border.format`, `border.scale` and `geometry.properties`. Because of that, this class overrides a method the base no longer declares and refers to members that have been renamed.

I am doing a straight mapping onto the new names and leaving the behaviour alone. The method becomes `draw()`. The bounds come from `element` and are built as a `Rect2`. Saving and restoring go through `context`. The adjustment comparisons switch from `type` to `id`, and the renderer receives `ba.border.format`, `ba.border.scale` and `ba.geometry.properties`. I considered reshaping the adjustment handling into the iterator loop that `SimpleRouteLayout` uses, but I won't. This class deliberately distinguishes the one-entry and two-entry cases: it forces slot 2 to 14400 in some paths, and it zeroes all three when a two-entry pair doesn't match. A generic loop would change those results.

The edge cases stay as they are today. The bounds start at the element's left and top, unlike `SimpleRouteLayout`'s fixed origin of (1, 1), and all four values still truncate toward zero. An empty list still keeps the previous durations. With one entry, 0x147 sets slot 0 and resets slot 2 to 14400, 0x148 sets slot 1, and any other id goes to slot 2. With two entries, an unrecognised pair still clears all three durations. The renderer code 0x66, the 21600 grid and the unused `order` read are all unchanged.

A few things need a careful look. The unset check now asks `element.geometry.isUnset()`, but the whitening line still writes `shapeElement.fill.color`, and the adjustment list is still read from `shapeElement.adjustList.items`. I need to confirm those members still exist on the base. I also need to confirm the whitening writes to the same object the renderer reads `geometry.properties` from; otherwise an unset fill may not become white before construction. `finishLayout()` stays, and its name and signature on the base should be checked. It is probably also worth a look at `ShapeRenderer5`, to confirm the `properties` argument now occupies the slot the fill color used to.

A test should draw a shape with a known position and size and check the `Rect2` passed to `render`: left and top taken from the element, and fractional values truncated. It should cover each adjustment combination (no entries, a single 0x147, a single 0x148, a single other id, and the three recognised pairs plus an unrecognised pair) and assert the durations handed to `GeometryDef`. It should also confirm that an unset geometry reaches the renderer as white. Finally, it should check that `context` receives balanced save and restore calls.